Across the constant enums, such as ConstEnumStatus, the constructor names its code parameter `status`, even where the enum has nothing to do with status. The lookup loops in `get` use the meaningless name `value1`. The names should read clearly and match the `codigo` field, with no change in behaviour.

ConstEnumStatus stores its code in a `codigo` field, but the constructor takes it as a parameter called `status`. That name was probably copied into every sibling enum, including ConstEnumModos, ConstEnumEquipamentos and ConstEnumTipoPreco, where "status" is simply wrong. The static `get(Object value)` walks `values()` with a loop variable `value1`. That name is hard to tell apart from the `value` argument it is compared against. I'm renaming the parameter to `codigo`, so the assignment to `this.codigo` reads directly. I'm renaming the loop variable to `item`. I'm not touching the matching logic or the comparison helpers.

The renames are purely local. The constructor is private to each enum, and constant declarations pass arguments by position, so no call site depends on the names. `get` keeps the same behaviour: it compares with case-insensitive `String.valueOf`, so null input becomes "null", and it still throws RuntimeException("Enum not Found " + value) when nothing matches. The same edits go into every enum with this pattern. Existing tests of `get` should still pass, and they should still pin down case-insensitive matching and the throw on unknown or null input.